The home-type lookup only works because it casts the repository's result to a FlatSection and each entry to a string item, and it throws at runtime if some other item kind comes up first. The lookup should rely on the repository's declared types and find the matching home-type item without unchecked casts. The documentation should stop warning about a throw.

Right now findHomeTypeItem casts getHomeTypes() to FlatSection. It then runs firstOrNull over its list, casting each entry to FlatItem.StringFlatItem before it compares its type with localFlat.homeType?.type. Finally it casts the result back to StringFlatItem?. The KDoc admits that any other item kind reached before a match throws. I expect the repository's home-types accessor now returns a typed section whose list holds string items, though that needs a look. With that, none of the casts are needed. I can call getHomeTypes().list.find directly on item.type and drop the FlatItem and FlatSection imports.

The walls, repairs, heating, room-count and rules helpers have the same cast pattern, so I'll update them the same way. The room-count helper returns iconized items. What a test should check is unchanged: the first item with a matching type comes back, and null comes back when nothing matches or the flat's homeType is null. With typed lists, a mismatched item kind becomes a compile error rather than an exception.